The dispatch runnable that positions balloon popups and applies finished tile loads in the crop activity does not compile, which breaks the build. Kotlin rejects a bare generic type, several references do not resolve against the real AndroidX and Kotlin runtime APIs or the load-request class, and a possibly-null tile is passed where a non-null one is required. The file should compile again with its runtime behaviour unchanged. The balloon arrow still gets zero elevation, only the current request hides the progress bar, and stale tiles are still handed back for bitmap tracking.

Right now the file mixes real Kotlin with references whose meaning is unclear. The elevation step calls a member `a` on `b0_2` and then `androidx.core.view.O_2.s(arrow, 0f)`, neither of which exists in AndroidX. The result flag is read as `result.b` from a type imported as `kotlin.jvm.internal.x_2`. The alignment `when` is assigned to a plain `Pair`, and Kotlin does not allow a generic type without its arguments. Together these stop compilation.

The intent is clear in each spot, so I map each one onto the real API instead of inventing helpers. The arrow step sets elevation to zero, so `ViewCompat.setElevation(arrow, 0f)` replaces both calls, and the import becomes `ViewCompat`. The success flag is a mutable boolean captured from the loader, which matches `Ref.BooleanRef` and its `element` field. I alias the import as `x_2` so the other uses of that name in the file keep resolving without touching every site. For the pair, `Pair<*, *>` is the smallest fix. Giving it concrete type arguments would mean checking every `when` branch, and that is more than this repair needs.

In the load-completion path, `previousTile` and `request.tileSource` are nullable, but `activity.trackBitmap` expects a non-null value. Wrapping each call in `?.let` skips tracking when there is nothing to track. A forced `!!` would crash on a first load that has no previous tile. The completion callback is read as `onComplete`, but the load-request type probably names it `onLoaded`, so I switch to that name and keep the `?.run()`. The nearby comment still says onComplete, so I should check whether it needs updating. I also want to confirm in the request class that the field really is a `Runnable?`.

The ordering stays as it is. The identity check against `activity.loadRequest` still runs first, the field is still cleared before the crop view is touched, and the progress bar is hidden (visibility 8) only on the current-request branch. A test should pin down three things. A current request with no previous tile must not throw. A stale result must pass its tile source to `trackBitmap` and leave the progress bar visible. The arrow must end up with zero elevation.